In the member list and many other avatar lists, a recycled row can show the wrong verification badge. If the new item has the same avatar URL as the row's last item but a different member type, the old badge stays. Every row's badge should match the member it shows.

In WeiboMemberInfoAdapter the avatar view keeps the last avatar URL as its tag. When the new URL equals that tag, the whole block is skipped, and that block includes setVtype(getMtype(), 0). The tag check saves a costly image reload. The badge, though, depends on mtype and not on the URL. Two members can share a URL, for example a default avatar, and still have different mtype. A row recycled between them keeps the stale badge. The fix is to move setVtype above the URL check so it runs on every bind. Dropping the tag check would also work, but it would reload images needlessly, and setting the badge is cheap.

The same pattern runs through the other avatar adapters. Each one needs the same move, with its own second argument kept. Some comments in those adapters say the badge updates only on URL change, and they must be corrected. Head cover and the image itself stay behind the tag check. A test should bind two items with equal avatar URLs and different mtype into one recycled view and check that the badge follows the second item.